The three-argument callables in this codebase don't agree on one interface. Some implement TernaryFunction through combine3, some use invoke, and some use kotlin's Function3. ScreenBindingInflater should implement the shared three-argument interface the rest of the project calls, so callers can invoke it uniformly.

ScreenBindingInflater is a FunctionReferenceBase that wraps CoreComposeScreenBinding.inflate. It takes a LayoutInflater, a ViewGroup and a boxed Boolean attach flag, and it exposes that call through TernaryFunction.combine3. The related classes are not consistent with each other. DetailsListContent and CargoDetailsContent override invoke. The ai and aj stubs implement kotlin's Function3. The others use combine3, except ScopeContentLambda, which implements Function3 through invoke. A caller expecting the common interface ec.q_2 with its method c cannot accept this inflater, and ScreenInflater has the same problem.

I'm moving the class onto ec.q_2 and renaming the override to c. The casts and the body stay the same. I'm not adding an adapter or keeping both interfaces, because the sibling classes are all switching to ec.q_2 together and a bridge would only preserve the split. Anything that still calls combine3 on this instance needs checking, along with whatever consumes INSTANCE, probably a ViewBindingFragment. A test should call INSTANCE.c with an inflater, a null container and false, and confirm it returns a CoreComposeScreenBinding.